Several Compose screens in this file, including ScanGuideKt, store the result of `composerImpl.getCurrentCompositionLocalMap()` in a local typed as `CompositionContext`. That declared type is wrong for what the call returns, so these layout call sites don't type-check cleanly and the code misrepresents what it holds. The same mistake repeats in many other screens across the app. Each of these locals should carry the composition-local map type that the call actually returns. The files should then compile and read correctly, and nothing should change at runtime.

ScanGuideKt has three places that emit a layout node: a filled box, a padded row with a background, and a centered box. Each follows the same sequence. It fetches a measure policy, hashes the compound key, captures the current composition locals into a local variable, resolves the modifier, and builds the node from `ComposeNodeFns.CONSTRUCTOR`. At all three sites the local variable is declared as `CompositionContext`. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, which is a different thing from a `CompositionContext`, the parent-composition handle. The declaration is simply mistyped.

The fix is to change the declared type to `CompositionLocalMap` and import `androidx.compose.runtime.CompositionLocalMap`. I could try to get rid of the local, or cast the result to `CompositionContext`, but neither is right. The value is probably passed on further down when the node's locals are set, so it has to keep its real type, and a cast would fail at runtime. Variable names such as `locals`, `localMap` and `compositionContextRef` stay as they are, because the renaming is cosmetic and keeping them holds the edit to the type alone. Everything else in these blocks, including the key hash, modifier resolution and node constructor, stays the same.

The same pattern appears in many other files, such as SuperLikeBottomSheetKt, LikeHistoryComposeKt, AutoGreetingTutorial, PersonalityQuestionSection2, AsteriskLabel and RegisterWelcomeScreen. Each of those needs the same type change and import. I still need to check whether any file keeps a `CompositionContext` import that is now unused, and whether any other call site in the project still declares the old type. The main check is that the project compiles. A useful test renders one of these screens, for example the scan guide, and asserts that values from composition locals such as the color scheme are still applied, which confirms that the local map reaches the node unchanged.